Two problems come up in the automotive sign-in launcher. First, when a user who hit the device limit returns while a de-authorization is pending, a failure during the authorization refresh is only logged and the flow stops. The user is left with no next step, probably stuck behind the progress cover. The flow should go on to re-check authorization even when the refresh fails. Second, the default legal terms and policies link has an HTML-escaped ampersand in its query string. The link should use a plain ampersand so the page loads with its intended parameters.

In the `isWaitingDeAuthorization` branch, I build an Observable that emits once and completes. The onNext handler calls `showProgressBarCover()` and `refreshAuthorizationStatus()`. The onCompleted handler calls `checkAuthorization()`. The onError handler only logs "Fail to refresh device authorization status". If the refresh throws, the stream goes to onError, completion never fires, and `checkAuthorization()` never runs. The progress cover was probably already shown, so the screen likely stays blocked. The fix is to call `checkAuthorization()` in the error handler too, after logging, and to update the comment so it says authorization is checked again. One alternative is to catch the exception inside onNext, but that would scatter the error handling. Calling the same function in both terminal handlers keeps the flow readable. It still needs a look whether `checkAuthorization()` handles being called from the scheduler these callbacks run on, since the success path already does the same thing.

In `getLegalPoliciesUri`, the fallback literal uses `&amp;` in two places: the default value passed to `configuration?.string` and the elvis fallback. That escaping belongs in XML resources, not in a Kotlin string. `Uri.parse` would read it as a query key named `amp;view-type`. I'll replace both with a plain `&`. A configured value, if present, is left as is.

Tests should pin down two things. A refresh failure in the waiting-de-authorization path must still lead to exactly one `checkAuthorization()` call. With a null configuration, the parsed URI must have `view-type=content-only` as a query parameter.